The nickname screen doesn't build against the current libraries. It binds its title bar by a view id that no longer matches the layout and calls the HTTP client through short, unclear names that don't resolve. It should compile again and still save the new nickname.

The activity binds `titleBar` with `@Bind(R.id.titleBar)`. The project now uses `title_bar`, which the other account screens are also switching to. The save path builds its request through `com.lzy.okhttputils.a_2.b(...)`, casts the result to `com.lzy.okhttputils.c.c`, and chains `.a(this).b("nick_name", ...)` before `.a(callback)`. Those names are unclear, and they no longer match the client library the rest of the app calls through `OkHttpUtils`.

I'll keep this minimal and behaviour-preserving. I'll use `OkHttpUtils.post(...)`, cast to `request.PostRequest`, and chain `.tag(this)`, `.params("nick_name", newNickName)` and `.execute(...)`. The tag, URL, parameter and `DialogCallback` stay exactly as they are. Clearing `actionTextView`'s clickable flag stays as well, since success finishes the page. I'm not restructuring the flow.

The layout probably needs checking to confirm it declares `title_bar`, and the other screens need the same rename. A check should show that the page opens with its title bar bound and that saving posts `nick_name` and returns the result through `finishWithNickName`.